The activity's field for the currently chosen document is named `selectedDocument`. Every place that reads or writes it should use the name `document` instead. This covers the detail task, the click and long-click listeners, the approve and reject callbacks, and the handler. Behaviour should stay exactly the same.

DocDetailTask switches on `activity.selectedDocument.getBillTypeId()`. For types 1 and 4 it calls `getDocDetail` with 8, and for the other listed types it calls it with 7. The same field is set by the item-click and long-click listeners from `activity.documents`. The confirm and cancel callbacks write the audit result (1 or 2) and the audit description into it, and WaitForCheckHandler uses it for the toast, `setAudit(true)` and the removal from the list. I am renaming the field to `document` on the activity and updating every access. I am not leaving the old name as an alias, because two fields could drift apart and the task would then read a stale document.

No logic changes. The switch cases, the 8 and 7 arguments, and the default branch that fetches nothing all stay as they are. The activity's own declaration and any other uses, such as in `check_Doc` or `ShowDialog`, probably also need renaming, and I still need to check those. The build is the main test. A quick test should confirm that clicking a type-1 document still requests detail with 8 and a type-7 document with 7.